The consent notice presenter no longer builds against the current notice view model, text-styling helper, theme configuration and navigation types. Those APIs have been reshaped elsewhere in the project, and this class still calls them in their old forms. Please bring the presenter in line so the module compiles again. The notice screen should behave as before: the same buttons shown or hidden for organization users, the same text styling, list indents and external-link icons, and the same navigation to the vendors screen. Users of the consent flow should see no visible change.

Today the presenter reads the view model as if it exposed plain properties: `hasOrganizationUser`, `acceptButton`, `acceptText`, `logoProvider`, `managePartnersText`, `continueText`, `shouldShowAgreeButton` and `shouldShowDisagreeButton`. It also calls `getNoticeDescription()` as a function. It styles buttons through `TextStyler.applyTextStyle(view, style)`, builds spans with free functions (`applyListIndents(toSpannedAuto(...), indent)` and `applyExternalLinkIcons(spannable, textView, colors)`), refers to `AppConfiguration.NoticeConfig.ButtonStyle`, calls `strikeThroughBelowApi` on the header refuse button and the vendors link, and navigates with `ScreenType.Vendors`. None of these forms match the reshaped APIs any more, so the fix here is to follow each rename rather than rethink any logic.

For the model, the members that used to be properties are now getters: `hasOrganizationUser()`, `getAcceptButton()`, `getAcceptText()`, `getLogoProvider()`, `getManagePartnersText()` and `shouldShowDisagreeButton()`. The description goes the other way and becomes the `noticeDescription` property. `dismissText` and `noticeAndPartnersProperties` are read as properties both before and after, and the partners flag inside the properties object is now `partnersLinkInText`. Two renames carry meaning. The header condition now uses `shouldShowDisagreeLink()` in place of `shouldShowAgreeButton`. The learn-more button label now comes from `getNoticeTextSpannable()` in place of `continueText`. That second name is unclear for a learn-more label, so I still need to check that it returns the "continue" or learn-more text and not the notice body. The comment above the header-link branch still says `shouldShowAgreeButton`, so it reads as stale once the call changes and is worth correcting.

For the button view styling, the `(view, style)` overload is now `TextStyler.applyTheme`. The `TextStyleType` variant used for the description `TextView` keeps the `applyTextStyle` name. I call `applyTheme` only where a theme button style is passed, which covers agree, learn more, header refuse, footer disagree and the vendors link. The span helpers are now extensions, so I chain `toSpannedAuto().applyListIndents(indent)` and then `applyExternalLinkIcons(textView, linkTextColors)`. The styling-before-spanning order stays as it is, since the existing comment explains that the link icons are tinted from `linkTextColors`, which the style may set.

`ButtonStyle` now lives under `AppConfiguration.FontSpec`, so `setupSecondaryButtonWith`, the organization-user branch and the `NONE` comparison all switch there. The `===` check against `refuseButtonType` is fine only if that type is still an enum, which I should confirm. Navigation uses `SubScreenType.Vendors`.

`strikeThroughBelowApi` has to be dropped from the header refuse button and the vendors button. That helper presumably handled a strike-through on older API levels. Removing it only keeps behaviour the same if `applyTheme` or something else now covers that case, and that still needs a look before I call the screen visually unchanged. The manual underline span on the vendors label stays as it is.

For tests, I would pin down several things. Organization users get no agree or learn-more buttons and get the primary-style footer disagree button. A refuse type of `NONE` hides the disagree button. `shouldShowDisagreeButton()` and `shouldShowDisagreeLink()` each independently toggle their header controls and the logo top margin. The description for both branches ends up with list indents and link icons. Tapping a partners URL while `partnersLinkInText` is true routes to the vendors sub-screen. The learn-more label should also be checked against the expected text.